Logging in with a surname that contains accented letters, such as "Núñez", does not work. The balance lookup never finds the card. Only spaces in the card number and surname are escaped when the request address is built. Any surname the service knows should log in and show its balance, however it is spelled.

Right now Tarjeta builds the request by trimming the card number and surname and replacing each space with %20. Nothing else is escaped. A letter like ñ or ú goes into the URL raw, so the service probably never receives the name it stores and the lookup fails. Replacing more characters one by one would only move the problem along. I will percent-encode each path part with Uri.encode. Spaces still come out as %20, so "De la Cruz" keeps working, and slashes or other reserved characters in a surname can no longer break the path. The trim stays, and the comment needs to describe the broader encoding.

For the test, I add a card for Núñez with its own balance to the stub server's data. Then I log in with that surname and check that tvSaldo shows $5.00. The existing login check for "De la Cruz" still covers encoding of spaces.